The Firestore helper leaks and duplicates listeners. Each time settings are read again, it registers another snapshot listener on the cell-providers legend document and another on the shops document. Those snapshot handlers then fire several times, and the listeners never go away. Teardown also leaves the suricate listener running. If the settings read fails, the device-ID check stays stuck as "in progress". An "extra" provider document that is missing also wipes out the main provider list. Each listener should be registered once and cleaned up properly, and a missing extra document should not discard data that is already loaded.

Today the settings-read success path calls `cellProvidersLegendRef.addSnapshotListener(...)` and `shopsRef.addSnapshotListener(...)` and throws away the returned registrations. Any repeat of that path adds one more listener. The class already stores `userDevicesListener`, `settingsListener` and `suricateListener` as `ListenerRegistration` fields. I'll follow that pattern and add fields for the legend and shops listeners, registering each one only while its field is null. That fits the existing style better than reworking the whole read flow. Both new fields probably also belong in the teardown method, and that still needs a look. The teardown method already removes `settingsListener` and nulls it, but it never touches `suricateListener`. I'll add the same remove-and-null step for suricate.

The failure listener on the settings read calls `callback.OnSettingsRead(null, false)` but leaves `checkingDeviceID` set. Any guard that checks this flag will then refuse to retry. Resetting it to false in `onFailure` fixes that.

In the provider snapshot handler, a document that does not exist sets `cellProviders = null`, whichever document it was. When `extra` is true, the missing document is only the supplementary one, so the base providers must survive. I'll null the list only when `!extra`. Tests should check several things. Repeated settings reads should produce exactly one legend and one shops callback per snapshot. Teardown should remove the suricate listener. A failed read should allow a later retry. A missing extra document should keep the existing providers.